The language menu state holder still declares its fields and locals with the androidx Compose state types (MutableState, MutableIntState, SnapshotStateList, ParcelableSnapshotMutableIntState). Its neighbouring state holders are moving off those names to the state and list types the rest of the app works with, and this class should match so that it builds and callers get the same kind of objects. The constructor's behaviour must not change: no language chosen (selected and last-selected both -1), an empty language list, the done dialog hidden, and the update button disabled.

Right now LanguageUiState in app.menu imports MutableState and MutableIntState. It types status, doneDialogState and enableUpdateButton as MutableState, the two index fields as MutableIntState, and languages as the fully qualified SnapshotStateList. Yet the values it stores come from um0.t(null, null, null, null, 31) and com.facebook.internal.h0_2.z0, and the same move is under way in the sibling holders (InviteScreenUiState, MateConnectionUiState, OtpUiState, the auth LanguageUiState). So the declared types here disagree with what the factories return and with what the other holders expose. I want this class to use the same p0 and z0 types its neighbours now use.

I follow the split the other holders use. Fields are declared as p0.d1_2 for object state, p0.b1_2 for int state and z0.t_2 for the list. Locals take the concrete types: p0.k1_2 for what um0.t and h0_2.z0 return, and p0.i1_2 built directly with -1 in place of ParcelableSnapshotMutableIntState. The constructor assigns each local to its field, so k1_2 has to be assignable to d1_2 and i1_2 to b1_2. The siblings rely on the same thing, but it is worth confirming when it compiles. Once nothing in the file uses the two androidx imports, I drop them. I use fully qualified names here instead of new imports, as the menu-package siblings do.

The values must stay exactly as they are. Both indexes start at -1, so before any choice the selected and last-selected indexes are equal. One Boolean.FALSE starts both flags, and the list starts empty. Readers that index into languages still have to check for -1. Callers that read these fields through the old androidx types probably need a look too. A test should build a fresh LanguageUiState and check that both indexes read -1, that the two flags are false, and that languages is empty.